The notice screen has no way to load a notice's full content, whether it is a UGC post, an election item or a general notice. The notice jobs expect the view model to offer certain values and paging and posting-ban state, and it does not. The view model should give those jobs what they need so full content can be loaded.

NoticeViewModel today holds cursorId, isFirstLoad and its own fields: newsData, loadingData, repository, db, noticeList, noticeCache and noticeSummary. It also has a loader that logs a click with its source for Post and Discuss and skips the log for other types. The full-content jobs (UgcFullContentLoader, ElectionFullContentFetcher, NoticeFullContentJob) take the view model and read its state under other names, such as newsLiveData, loading, newsRepository, database, _uiStates, data and remindResult. They also need paging state and the posting-ban info from the last page. Renaming the existing fields would ripple through the rest of the file and probably through other callers, so I add read-only getters that forward to the same objects. No state is duplicated. I also add offset starting at 0 for the first page, hasMore starting at true, and lastNoticeId starting at -1 for "none", plus nullable currentBlackType and currentBlackEndTime.

Three suspend entry points then hand off to the jobs with the news id, and with objType for the general notice. I still need to check that each job's constructor matches this call. A test should confirm that each alias returns the very same instance as its backing field, and that the paging defaults hold for a fresh view model.